Several mana-capability callbacks take the lambda parameter and immediately copy it into a second local of type IManaCapability before using it. This extra alias adds noise and an import that serves no purpose. The lambda parameter should be used directly, with behaviour unchanged.

In DracosisEnergySense, the overmana block calls p.getCapability(ManaCapabilityProvider.MANA).ifPresent with a parameter named given. It then assigns that to an IManaCapability local called cap and uses only cap afterwards. The ifPresent consumer already hands over the capability type, so the copy is redundant. It is also the only reason the IManaCapability import exists in this file. I plan to name the lambda parameter cap directly, drop the alias and remove the import. The body still reads cap.getOvermana() and the rest unchanged. The same pattern appears in ManaiteArmorEvents and SculkCorruptedManaShardItem, so I'll tidy those the same way.

I'm not adding an explicit type on the lambda parameter. Inference already gives the right type, and spelling it out would keep the import for no gain. One edge case needs a check: some other place in the file might still reference IManaCapability, and if so the import has to stay. Otherwise the compile fails. No behaviour changes, so existing tests covering overmana scoring and clearing should pass untouched.